The passkey promotion screen no longer matches the APIs it calls. The event batch used for click tracking now exposes its entries differently. The register activity's intent builder now takes a different parameter name. Until both are updated, the link-click tracking and the register button launch don't line up. Both need to work again.

Today sendLinkClick reads the section name from the EventBatch and the slk and pos from the first element of slkPosList. It then forwards them to the tracker's sendClickEvent. The batch now carries events whose entries expose key and value, so I read slk from key and pos from value. The early return on any null stays as it is. The complete-screen fragment gets the same edit so both screens track clicks the same way. first() still throws on an empty list, just as it did before.

The register button builds its intent with FidoRegisterActivity.createIntent. The flag that decides whether the activity reports back through LoginResult is now called isHandleActivityResult, so I pass that instead of initialRegistration. The value stays true. The result should still come back to fidoRegisterLauncher in FidoPromotionActivity.

A test should check that a click sends the expected sec/slk/pos. It should also check that the launched intent carries the flag set to true.